ExportFieldSettings calls helpers with unclear short names: x0_2.a to fetch preferences and f6.i_2.c0 to turn the AppField values into a list. A reader cannot tell what these do without chasing them down. The class should call the standard library and AndroidX functions directly by their real names, so its intent is plain, with behaviour unchanged.

The constructor gets its SharedPreferences from x0_2.a on the application context. The enabled-fields getter falls back to f6.i_2.c0(AppField.values()) in two cases: when the "export_enabled_fields" string set is null, meaning never stored, and when none of the stored keys matches a field. From how they are used, x0_2.a is probably the default shared preferences lookup and c0 probably turns an array into a list. I will swap in PreferenceManager.getDefaultSharedPreferences and ArraysKt.toList. I still need to check that those helpers really are just that before I trust the swap.

I am only changing the calls, not the logic. Walking AppField.values() still keeps enum order and drops stale keys. Both fallbacks should still return every field in enum order. Other classes are getting the same kind of cleanup, for example Intrinsics.areEqual and the kotlin.collections helpers, so the imports here should match that style. A test should cover three cases: no stored set, a set with only unknown keys, and a set listing a subset in a different order. The first two should return all fields in enum order, and the third should return just that subset in enum order.